The measurement client can only set user properties on the service; it cannot log events, manage conditional user properties, or query values such as the app instance id, screen name/class, GMP app id, user properties, or the max-user-property limit. Apps calling the measurement API need all of these to reach the service.

Today ActivityCallbacks, the interface the client's tasks use to reach the measurement service, ends at setUserProperty. MeasurementService and the task classes that run on its executor therefore have nothing to call for event logging, conditional properties, or any of the getters that MeasurementApi exposes. I add each of those operations to the callbacks interface. Fire-and-forget calls like logEvent and setConditionalUserProperty take the task's timestamp. Queries get an AppIdCallback receiver instead of a return value, so the service answers asynchronously. The caller then waits a bounded time on the receiver's Bundle, for example via awaitBundle, and reads the "r" key.

Returning values directly would block the executor thread. Passing a receiver keeps the query path uniform across the string, int and bundle results. The new methods do not declare RemoteException, unlike setUserProperty. I still need to check whether the implementations wrap remote calls. Every implementer of ActivityCallbacks must now add these methods. Tests should pin the fallbacks: a missing answer yields 25 from getMaxUserProperties, empty lists and maps for the property queries, and only Double, Long and String values survive in getUserProperties.